When the record screen opens, nothing asks the user for camera access, so the camera preview never starts on a fresh install. It should request only the camera when the screen opens. The microphone should wait until recording needs it. Also, exporting recorded clips should take the media clips and the music tracks as their real types, not a raw list and a list of strings.

Today AbstractRecordActivity never requests runtime permissions on its own. The camera should start through onPermissionGranted, but nothing triggers that callback when the screen first appears. I'll override onPostCreate, call super, then call requestRuntimePermissions(false), where false leaves the microphone out. I prefer onPostCreate to onStart because onStart runs every time the user comes back, which would prompt again and again. onCreate in subclasses is probably still building the layout, and onPostCreate fires once that is done. It will still run again when the activity is recreated, for example on rotation. That should be harmless if requestRuntimePermissions skips the prompt when access is already granted, which I still need to check.

The exportVideo signature also changes, to ArrayList<MediaObject> and List<Music>. This matches the now-typed mediaList LiveData in CameraViewModel, and ExportUtils.fastExport probably expects Music for the audio list. Every caller that passes strings has to be updated. A test should check that opening the screen asks for the camera only. It should check that granting starts the camera through onPermissionGranted, and that export compiles and runs with typed lists.